The cache manager and the image loader each carry their own copy of the same loop that reads a stream fully into a byte array. The duplication should go, so both read bytes through one shared routine and stay consistent, without changing what either returns or how errors are logged.

Right now `readFile` in CacheManager opens a FileInputStream in a try-with-resources block. It copies the file through an 8192-byte buffer into a ByteArrayOutputStream and returns the bytes. On IOException it logs "read failed" and returns null. ImageLoader has the same loop over `conn.getInputStream()`. I am routing both through `Request.readAll`, a single helper that takes an InputStream and returns the bytes. That lets the ByteArrayOutputStream and InputStream imports go in both files. I am not adding a second helper on CacheManager, because the HTTP path already needs one and the file path can share it.

The catch here is that `readFile` will no longer close the stream itself, since the try-with-resources disappears. So `readAll` must close the stream it is handed, or file handles leak. I still need to check that, and ImageLoader relies on it too. A missing file still throws FileNotFoundException from the constructor. That is an IOException, so it still hits the same catch and returns null. A test should check that round-trip reads match the written bytes, that empty and missing files behave as before, and that the stream ends up closed.